When I reorder cities in the city management screen and then tap the title button to leave edit mode, the new order isn't kept. Only leaving the screen saves it. The order, and the default weather city, should persist as soon as editing ends, so the grid reloads showing what I arranged.

Right now the code that writes grid positions back as stored indexes lives inside Exit(). It skips the placeholder and entries without a city, then saves the first entry's city under "user_weather_city". The title_next handler, when isshowdelete is true, only calls initData(0) and resets the label to "编辑". If initData reloads from storage, which is probably the case, it throws away the drag order the user just made.

I'll move the persistence into its own method and call it from both places. Exit() keeps calling it before it broadcasts the database update, so that path behaves as before. In the edit-mode branch it has to run before initData(0), or the reload would read stale indexes. I'm not sending the broadcast from the toggle, since that stays tied to leaving the screen. A test should reorder cities, end edit mode, and check that the grid and "user_weather_city" reflect the new first city.